When media permissions are missing, the gallery pager fragment pops itself synchronously from inside onResume. That runs a fragment transaction in the middle of the fragment manager's own lifecycle dispatch, which risks crashes or inconsistent state. The fragment should still leave when permissions are absent, but without interfering with the ongoing lifecycle callback.

In onResume, GalleryPagerFragment checks permissionsGranted(getPermissionsAllMediaStorage()). If the check fails, it calls popBackStackImmediate on the activity's supportFragmentManager. That forces the pending back-stack operation to run right away, while the manager is still dispatching the resume to this very fragment. The fragment manager generally rejects or misbehaves with re-entrant transaction execution, and this one would tear down the fragment that is still inside its own callback. Right after that, onResume goes on to call galleryPagerViewModel.restoreSelectedItems. Switching to popBackStack enqueues the pop to run later, which avoids both problems.

One edge case is that a queued pop means the rest of onResume runs before the fragment is removed. The comment says restoring selections happens in both branches anyway, so that is intended. I'll change the comment so it says a pop is scheduled rather than done immediately.

A test should resume the fragment without permissions and check that no exception is thrown. It should also check that the fragment is gone from the back stack once pending transactions have executed, and that restoreSelectedItems was still called.